The sort dialog for the app list holds its own single-purpose listener type just to tell the caller that the sort choice changed. Whoever shows the dialog only needs to refresh or reset its list, so the dialog should accept the project's general reset callback instead.

SortAppDialog keeps a sortChangeListener typed as SortOrderListener and exposes setSortChangeListener to set it. When one of its two mutually exclusive toggles changes the "SortApp" preference, the dialog probably notifies that listener so the host can rebuild the app list. That reaction is really "reset yourself," and the control package already has a Resettable interface for it. A separate SortOrderListener duplicates it and forces hosts to implement two near-identical callbacks. I'm retyping the field and the setter parameter to Resettable and swapping the import. I'm not adding an adapter that wraps one type in the other, because that keeps the redundant interface alive.

The call site inside the dialog still needs a look. Whatever method it invokes on the listener must now be Resettable's method, and the null check before calling it should stay. Every caller of setSortChangeListener has to pass a Resettable. If SortOrderListener ends up with no users, it can be deleted. A test should confirm that picking either toggle stores the value under "SortApp" and fires the reset callback once.